The state-change listener on HealthMonitorSession names its parameter sessionId, but it receives the session object, not an id. The getState documentation has to explain this mismatch. The parameter name should describe what callers actually get, so implementers are not misled.

Right now the listener's onStateChange takes a HealthMonitorSession called sessionId, and its @param tag repeats that name. The doc comment on getState carries a sentence warning that the parameter named sessionId holds the session itself. That warning only exists because the name is wrong. The better fix is to rename the parameter to session. Keeping the name and documenting around it would leave the confusion in every IDE hint and generated stub. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so existing implementers keep compiling.

With the rename done, I drop the now-obsolete sentence from the getState comment. The notes on state ordering and exceptions stay as they are. I also update the @param tag to match. Implementing classes probably still use sessionId in their overrides and need a look for consistency. No behavior changes, so no test is needed beyond the build still compiling.